When a user tries to put record vouchers into a red packet for a song they hold no vouchers for, the app tells them they have run out and to buy more. If they then buy a voucher and come back, the red packet they asked for earlier gets made on its own, spending the new voucher without a fresh tap. A red packet should be made only when the user asks while holding enough vouchers. A failed count request should not leave an old request waiting either, and the user should be told the network failed.

In CreateRedActivity, queryVoucher asks the server for the user's vouchers for the song and, when isCreateRed is set, carries on to create the packet. When the reply says the count is zero (and a parse failure with ret != 1 takes the same buy path), it shows "您的唱片券已使用完，请购买" and sets mInfo.count to 0, but it leaves isCreateRed set. The buy flow probably refreshes the count with queryVoucher after a successful purchase. That refresh then sees a nonzero count with the stale flag still true and makes the packet without asking. onException is empty, so a network failure also keeps the flag and gives the user no feedback.

The fix I want is to drop isCreateRed wherever a create attempt ends without a packet. That means clearing it in the zero-count branch, and in onException, which also shows "网络异常". I could instead clear the flag on the buy result path, but then any other later refresh could still fire the stale request. Clearing it where the attempt fails handles every later refresh the same way. The doc comment and the inline comment describe the old behaviour and need updating.

The test is in BuyShareSettingsTest. It starts a new user, opens the screen with song 1005, enters a red packet count of 1, taps put-in, and waits for the run-out toast. Then it buys one voucher, delivers RESULT_OK back to the activity, and waits for "您还拥有1张唱片券". After letting the app settle, the test checks that the latest toast is not "红包已生成".